On the neighbourhood home list, pulling up at the bottom never loads more items, because the footer pull is turned off. Users should be able to page through further results. Refreshing from the top or a failed load must not leave the paging offset wrong.

Right now `setFooterRefresh(false)` switches the footer pull off at setup, so the type 2 path through `onFooterRefresh` never fires and users only ever see the first 50 items. Turning it on is the obvious fix. But doing so also puts load to use on paths that were probably idle until now. The failure handler rolls `startPosition` back by 50 whenever it is above zero, whatever the load type. Once paging works, a failed type 1 refresh with a non-zero offset would wrongly step it back. So the rollback must apply only to type 2, the only load that advanced the offset.

A type 1 load always requests offset 0, yet it leaves `startPosition` where it was. After paging, a later footer pull would carry on from a stale offset. Resetting `startPosition` to 0 at the start of a type 1 load keeps it in line with the request. A test should cover a failed second page going from 50 back to 0, a failed refresh leaving the offset alone, and a refresh after paging bringing the next footer load back to the second page.